The ask list tabs (all asks, my asks, my answers) misbehave in three ways. If a tab's refresh flag is already set when the tab first loads, onResume sends a second first-page request on top of the empty-list load. A forced refresh empties the backing list without telling the list view, so for a moment the view's row count disagrees with the adapter's. When the system re-creates the screen, a re-created fragment forgets which tab it belongs to and can show the wrong list. Each tab should load once, stay consistent with its view, and keep its own list after re-creation.

In onResume, each of tabs 0, 1 and 2 first checks whether askDetails is empty and, if so, resets lastId and calls loadAskDetails. A second group of blocks then checks the tab's own flag in appDataStore (isRefreshAllAskDetail, isRefreshMyAskDetail, isRefreshMyAnswerDetail), and if it is set, reloads and clears it. Nothing links the two. On a first resume with the flag already set, both blocks fire and two first-page requests go out. The fix is for the empty-list load to consume that tab's flag by calling the matching setter with false. Then the flag block is skipped and its meaning, "reload from page 1", is already met. I prefer this over folding the two conditions into one, because it keeps each tab's code in the shape the file already uses.

The flag block clears askDetails but only changes the adapter's data when the response comes back. In between, the ListView keeps its old count while the adapter reports zero. So I'll call adapter.notifyDataSetChanged() right after the clear. The teacher list refresh path, the teacher list callback and PublicAskCallback have the same pattern and get the same notify, so a refused page still leaves the view in sync.

tabType is only set through the constructor. When the system re-creates the fragment it probably goes through a no-argument path, so tabType falls back to 0. I'll store it in the arguments Bundle in the constructor and read it back in onCreateView before initViews.

Tests should check three things. The my-ask tab with its flag preset should hold steady at 4 rows after a later idle, with no duplicate append. After pause/resume with the flag set, the ListView count should match the adapter count. After controller.recreate(), the my-ask tab should again show question 7 first.